The match and team notification panels pass bare numbers (20 for matches, 30 for teams) as the favorite type when they add to or remove from favorites on a subscription change. Readers cannot tell what the numbers mean, and they can drift from the favorites code. The panels should name the favorite type clearly.

In MatchNotifications, a successful subscription change keeps favorites in step with subscriptions. On unsubscribe it calls FavoritesManager.getInstance().removeFromFavorites(20, match.getMatchId()). On subscribe it calls addToFavorites(20, match.getMatchId(), match). TeamNotificationsPanel does the same with 30 for teams. These type codes are bare numbers in each caller. If FavoritesManager ever renumbers its types, these panels would quietly file favorites under the wrong type. Nothing in the calls says what 20 or 30 stand for.

I'll refer to the type through named constants on FavoritesManager, TYPE_MATCH and TYPE_TEAM. That keeps the meaning next to the class that owns it, rather than in a local constant in each panel. The constants have to hold exactly 20 and 30. That way the stored favorites and the current behaviour stay the same. Both panels need updating together. Other callers that pass these numbers probably need a look as well. A test should check that subscribing and unsubscribing still adds and removes the favorite under the same type as before.